Two bugs need fixing in the event helpers. The day-boundary check only notices when the second time falls on a later calendar day, so an earlier day counts as "same day". The calendar lookup when adding an event also leaves its query cursors open, which leaks resources. Both should be fixed.

The day comparison builds a key from YEAR * 1000 + DAY_OF_YEAR for each timestamp and then returns day2 > day1. If time2 falls on an earlier day than time1, it returns false, which looks the same as "same day". The helper should report any difference in day, so I'll compare with !=. The key is still unique per day because DAY_OF_YEAR never reaches 1000. A test should cover same day, next day, previous day, and a pair that crosses a year boundary.

In the calendar-insert path, userCursor is reassigned to a fresh query after a calendar is created, and the first cursor is never closed. The final cursor isn't closed either once calId has been read. I'll close the old cursor before reassigning it and close the current one after the branch. The early-return and exception paths probably still need a look.